Merging statement PDFs from base64 fails for callers that have no start or end date, because the merge only takes non-null strings. Callers without dates should still get a merged statement, saved as Statement.pdf, or with only the date that is known.

Today margePdfFilesFromBase64 takes startDate and endDate as non-null Strings. It filters out empty ones, sanitizes the rest, joins them with an underscore into the period, and names the cache file Statement.pdf when the period is empty. Empty dates are already handled, but a caller holding a nullable date has to invent an empty string before calling. From Java it can probably pass null anyway, which then fails the non-null parameter check. The naming logic already treats a missing date correctly, so the simplest fix is to make both parameters String? and build the list with listOfNotNull, keeping the existing empty filter.

Mapping nulls to empty strings at every call site is the other option. It spreads the same defaulting around, so I keep it in one place. Edge cases: both null gives Statement.pdf. One null gives Statement_<date>.pdf. A null mixed with an empty string behaves like both missing. The parts handling and the null return for an empty list stay the same. Kotlin callers passing non-null strings still compile. I still need to check the callers that pass nullable values. Tests should cover the file name for each mix of null, empty and present dates, and check that the sanitizing regex still applies.